The data-binding classes for the casino screens each rely on their own copy of a small click-callback helper. These copies live in different packages and use different handler method names. The poker one-day binding, for example, implements its own handler interface and receives clicks through `onActionClick(View, int)`. Other bindings use `handleCallback` or `handleClick`. This inconsistency makes the bindings hard to maintain and easy to get wrong. Every binding should route view clicks through the one shared click-callback mechanism the app already expects, with the same handler contract everywhere. Each view must keep dispatching to the same action as today.

Today `PokerOneDayBinding` imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. It holds ten final `ClickCallback` fields, `clickListenerOne` through `clickListenerTen`. The constructor builds each one with `this` and an integer id. The ids are not in field order: `clickListenerOne` gets 10, `clickListenerNine` gets 1, and so on. When a view is clicked, the helper calls back into `onActionClick(View view, int callbackId)`. That method reads `model` and `clickListener` and decides what to do from the id.

The trouble is not in this one file. The same pattern is spread across the bindings with several near-identical helpers. One binding imports `callback.ClickCallback`, another `callbacks.ClickCallback`, and another `app.callback.ClickCallback`. The handler methods are called `onActionClick`, `handleCallback` or `handleClick`. Each binding is tied to whichever copy it happened to pick. The fix is to make all of them depend on the single listener class in `com.apps.billy777.generated.callback`. They implement its nested `Listener` interface and receive clicks in `_internalCallbackOnClick(int callbackId, View view)`.

I could instead keep `ClickCallback` and only align the method names, or merge the duplicate helpers into one of the existing packages. Either way the bindings would still carry a private helper, and the app already has a standard listener type. Moving every binding onto that type removes the duplication rather than tidying it.

In this file the change is mechanical but has to be exact. I swap the import and the implemented interface, and retype the ten fields. Every constructor call keeps its current id, because the `switch` inside the handler is keyed on those numbers. Reordering the ids would quietly send clicks to the wrong action. The handler changes name and now takes the id first and the view second. The body refers to its parameters by name, so the logic itself stays untouched. The new class is also called `OnClickListener`, which could collide with `View.OnClickListener`. The handler already spells the Android type as `View.OnClickListener`, so that reference keeps resolving. I still need to check that the binding code assigning these fields to views compiles, which probably means the new class implements `View.OnClickListener`. Anything that calls `onActionClick` directly also needs a look, since that name goes away.

The same migration applies to `CasinoTableBinding14`, `CasinoLockBinding3`, `DialogButtonValuesBinding` and `TeenPattiTableBinding`, plus the remaining bindings that use a `ClickCallback` copy. Each one gets the same import, interface, field, constructor and handler changes. The `CasinoLockBinding3` constructor has a comment naming `handleClick`, and the `DialogButtonValuesBinding` class doc mentions ClickCallback ids and a ClickHandler; both should name the new type and method instead. Once nothing refers to the old helper classes, they can probably be deleted, but I should check for other users first.

A test should inflate the poker one-day layout and trigger a click on each of the ten listener-backed views. For each one it should assert that the handler receives the id that view had before, for instance id 1 from `clickListenerNine` and id 10 from `clickListenerOne`. It should also check that a null `clickListener` or `model` still leaves the click doing nothing.